Screens that hit a loading error must always be given a retry callback, even when the failure cannot be retried. Callers should be able to report an error with no retry action at all, so the view can omit its retry option. This should hold on every screen that reports loading errors.

Today ConfirmSignDocViewState's errorLoading takes a non-null `() -> Unit` retry. It wraps the retry with the throwable in an ErrorLoadingCommand, which uses OneExecutionStateStrategy, and passes both to view.errorLoading when the command applies. Because the view interface probably declares the same non-null signature, a presenter with nothing to retry has to pass an empty lambda. The view then cannot tell "no retry" apart from a real action. I want the parameter to be nullable, `(() -> Unit)?`, so that null plainly means no retry.

The view-state overrides the view interface, so its signature has to match. The same edit is needed in every other view state that implements errorLoading: PinCode, Faq, QrTerms, CreatePassword, ChangePassword, Support, WebView, OfficesMap and FingerprintPropose. I also need to check the shared view interface and every view that implements errorLoading, since they must handle null by hiding the retry button. Existing callers that pass a lambda still compile. A test should check that a null retry reaches the view unchanged and that a non-null retry is still invoked.